The event dispatcher loses or mishandles subscribers when it is used from several threads. If two threads subscribe to the same event type for the first time at the same moment, one subscriber can silently vanish. If an unsubscribe empties a list while another thread is subscribing, the new subscriber can be dropped along with the list. Also, an event delivered later on the UI thread or on a background thread crashes with a null pointer if the handler was garbage collected in the meantime. Subscriptions should never be lost, and delivery to a collected handler should be skipped quietly.

Right now `subscribe` reads `mSubscribers.get(eventType, null)` without holding `mLock`. When the list is missing, it takes `mLock` only to create a new list and `put` it into the map. When the list exists, it locks on the list itself, prunes entries whose handler has been collected, updates the thread mode if the same handler is already there, and otherwise appends. The unsubscribe path works on the list under the list's own lock. It then checks `subscriberList.size() == 0` outside any lock and deletes the map entry under `mLock`.

There are two races. First, two first-time subscribers can both see null, and each builds its own list. The second `put` overwrites the first, so that subscriber is gone. Second, unsubscribe can see an empty list, and then a concurrent subscribe, holding only the list lock, adds to that same list. Unsubscribe then deletes the map entry, and the new subscriber goes with it. The check and the delete may also run against a map entry that some other thread has already replaced.

My fix is to do the whole of `subscribe` under `mLock`: the lookup, the create-and-put, and the add into an existing list. I keep the inner `synchronized (subscriberList)` so the list is still guarded against the dispatch and unsubscribe paths, which lock on it while iterating. The lock order is `mLock` then the list, and I need to check that no path takes them the other way round. In unsubscribe, the list lock is released before `mLock` is taken, so that is fine. Dispatch probably only holds the list lock, and I'll confirm that. I considered double-checked creation under `mLock` alone. That fixes the first race but not the add-versus-delete race, because the add would still run outside `mLock`. Holding `mLock` for the add is what closes that gap.

In unsubscribe, I move the emptiness check inside `mLock`. I also require that `mSubscribers.get(eventType, null) == subscriberList` before deleting. That way, a stale reference to an old list can't remove a newer list that another thread has put in. Because subscribe now adds only while holding `mLock`, no add can slip in between the size check and the delete. The size read happens without the list lock, but every mutation that can make the list non-empty now runs under `mLock`. Removals can only shrink it, and that is harmless here.

Separately, the runnables posted to `mHandler` and `mThreadPoolExecutor` call `finalSubscriber.getHandler().onEvent(event)` again later. The handler is held weakly, so it can be collected by then and `getHandler()` returns null. I read it into a local, check for null, and skip delivery if it is null. This matches how the list scan already treats collected handlers. The nearby comment needs updating to say the handler is skipped rather than that the call throws.

Tests should pin down three things. Many threads subscribing distinct handlers to a fresh event type must all receive a dispatch. Subscribing while concurrently unsubscribing the last handler must leave the new subscriber registered. A posted or async delivery whose handler is collected before it runs must not throw. A repeated subscribe of the same handler should still update its mode and not add a duplicate.